The tree adapter carries two static helpers that cut across its own API. One hands callers the live list of visible rows, so outside code can change what the list shows without the adapter knowing or sending any change notices. The other reads a node's view type by reaching into the node instead of asking it. I want both gone, so rows change only through the adapter's own methods and a node's view type is read from the node itself.

Today the static `visibleNodesOf(adapter)` returns `adapter.visibleNodes` itself, not a copy. Its own doc comment says that changing that list changes the rows shown. So any caller can add or drop entries behind the adapter's back, and the adapter's later index lookups through `indexOfNode` and its notify calls can drift from what is on screen. I could return an unmodifiable view instead, but nothing inside this class needs the helper. I would rather delete it than keep a half-measure. Its callers elsewhere in the project still need a look and must move to the adapter's own methods. `TreeNode.viewTypeOf(node)` is just a static wrapper around the node's `viewType` field. The two visitor walks, the one that gathers nodes and the expand-all walk, both use it to decide whether a node gets a row.

I will have both walks call `node.getViewType()`. I still need to confirm that this instance getter exists on `TreeNode` and returns the same field. The walks must behave exactly as before: only nodes with a view type of zero or more get a row, and the first walk still returns the expanded flag, so it stops below a collapsed node. A test should pin down that a node with a negative view type gets no row, and that expanding all still lists the same nodes. The parameter renames in the list adapters are cosmetic and change no behaviour.